The sync responder thread is written against a messaging layer whose classes and methods have unclear one- and two-letter names, so its code can't be read or checked. The subscriber thread and the rest of the sync package are moving to the standard ZeroMQ Java API. The responder should use that API too, and keep its behaviour. It still answers every request with the current elapsed realtime. It still stops when its control channel fires or the context is terminated. It still logs any other error and keeps polling. Its context field must accept the same context type the other sync threads share.

Today the thread shadows its `e6.b_2` context through a static `c`. It builds an `e6.f_2` poller from the shadow's `c` field and makes sockets with `b(0)` and `b(4)`. The first connects to `inproc://pubctl`. The second binds `tcp://*:` plus the port through `d.o0` and then calls `c()`, which I can't name. The loop polls, breaks when index 0 is readable, and otherwise reads a request from index 1 and replies with `SystemClock.elapsedRealtime()` as bytes. Errors arrive as `e6.i_2`. An error ends the loop only when its `c` equals 156384765, and an unused `HashMap` is read from `e6.d.f` along the way.

I map each call to its standard counterpart. Type 0 becomes a PAIR socket that connects, and type 4 becomes a REP socket that binds. The poller comes from `shadow.createPoller(2)`, and both sockets are registered for POLLIN in the same order, so indices 0 and 1 keep their meaning. `recvStr()` reads the request, which is still discarded. `send(bytes, 0)` sends the reply. `ZMQException.getErrorCode()` is compared with the same constant, and the dead map lookup goes away. I'll check that the extra `c()` after the bind really has no counterpart, and not just drop it.

Because `context` becomes a `ZContext`, whatever assigns it has to pass the shared context. The thread that binds `inproc://pubctl` and sends the stop frame (probably the publisher) must use that same context, or the inproc connect never pairs. Bind/connect ordering on inproc is probably worth a look too. A test should share one context between the publisher and the responder. A REQ client should get back a numeric string. Requesting a stop on the publisher should make the responder leave its loop. Terminating the context should end it without a logged error.